The enemy class has fallen out of step with the objects it talks to. Several members it reaches through the text renderer, game data and credits screen now go by new, more descriptive names. Examples are the per-type enemy frame arrays (now named after the creature), the store check for item (2, 3), the hint image, the live enemy list, the wave-cleared hook and the credits screen's add method. As long as the enemy class uses the old names, the project cannot build. The class should use the current names and keep exactly the same gameplay behaviour.

Today `Enemy` is written against the old member names. The constructor checks `MainGame.gameData.store.hasItem(2, 3)` to decide whether every enemy dies in one hit. `update()` hides `textRenderer.hint` once an enemy's top edge passes y = 0. The draw code flips `enemyFrames0` through `enemyFrames5` by type and draws from `enemyAnimations[type]`. `removeFromStage()` takes the enemy out of `textRenderer.enemies` and calls `onWaveCleared()` when that list empties. `addToStage()` hands the actor to `creditsScreen.addActor`. Those owners now expose different names, so each of these references has to move.

The need comes purely from the rename. The matching files show the same pattern: store purchase checks become `unlocks.isUnlocked`, and fields like `teamRegions` become `itemRegions`. So for `Enemy` the mapping is:
- `store.hasItem(2, 3)` becomes `unlocks.isUnlocked(2, 3)`
- `hint` becomes `attackImage`
- the six frame arrays become `birdFrames`, `leprechaunFrames`, `feiaFrames`, `nloFrames`, `beeFrames` and `flyFrames` for types 0 to 5
- `enemyAnimations` becomes `animations`
- `enemies` becomes `hazards`
- `onWaveCleared` becomes `schedule`
- `addActor` becomes `addGroup`

I will still check that `unlocks.isUnlocked` means the same as the old `hasItem` for an owned item. The parallel files suggest it does, but that needs a look.

I considered keeping the old names as aliases or wrappers on the renderer so `Enemy` would not have to change. That would leave two names for one thing, against the point of the rename. Updating the call sites directly is simpler, and the compiler will catch any I miss.

The mapping from type to frame array is the part that needs care. Types 0 to 5 must map to bird, leprechaun, feia, nlo, bee and fly in that order, and `animations[type]` must index the same creatures. If the renderer's `animations` array is ordered differently from the old `enemyAnimations`, enemies would draw with the wrong sprites even though the flips look right. I will confirm the order where the array is built. The flip expression, `isFlipX() != movingRight`, stays the same, as do the 90-degree rotation for falling enemies and the guard that only removes inactive enemies.

`schedule()` is a fairly generic name for what was clearly the wave-end hook. I will check that it still only starts the next wave and has no other side effects when called from the last removal. The same goes for `addGroup`: it should accept a single actor the way `addActor` did. Any other callers of the old names probably need the same updates, but those sit outside this class.

Tests should pin down the behaviour rather than the names:
- A type-5 enemy, or any enemy once item (2, 3) is unlocked, starts with one hit; otherwise hits stays in the 2–3 range.
- The attack hint becomes invisible as soon as an enemy rises above y = 0.
- Removing the last inactive enemy empties the hazard list and triggers the wave-end hook exactly once, while removing an active enemy does nothing.
- Each type draws with its own creature's frames.